The hand-written provider that builds the preferences storage has fallen out of step with the classes it wires together. It declares the main-pref type provider with an unclear type, `v.w.c`, and it assigns the root-place bus to a field name that the storage class no longer uses. The factory should compile and inject both buses correctly again while the `MainPref` contract moves to esperandro-style getter/setter pairs.

Today `SettingsStoreFactory.get()` pulls a `Context` and a `v.w.c<? extends MainPref>` from its providers and passes both to the `PreferencesStorage` constructor. After construction it sets the two buses as fields: `settingsProvider` goes into `updatedRootPlaceCategoryBus` and `cacheSettingsProvider` goes into `updatedEventsBus`. The comment already notes that the buses are unset while the constructor body runs. The type name `v.w.c` is unclear. What the storage actually takes is a Kotlin class reference, so I'm writing it out as `kotlin.reflect.KClass` in the field, the constructor parameter and the local variable. I could add an import instead. Fully qualifying it leaves no ambiguity next to the other single-letter types in this area.

The root-place bus field on `PreferencesStorage` is probably now called `updatedRootPlaceTypeBus`, so the assignment needs to target that name. I still need to check the storage class to confirm the exact spelling and that the field stays non-private. The field assignment order and the constructor arguments stay as they are. `MainPref` is switching from Kotlin `var` properties to paired functions, with keys spelled like the function name. So `PreferencesStorage` and every caller that reads the properties need a look too. A test should build the storage through this factory and check three things: both bus fields are the instances the providers supplied, the main-pref type reaches the constructor, and a stored value round-trips under the expected key.